The app driver can only be used one way today: a single test method starts the backend and the activity, then replays a semicolon-separated list of steps from a system property and prints the screen. Nothing can start the phone and check what it shows from an ordinary JUnit test. We want a regular test that registers a user through the real screens and asserts that it lands on the home screen. That turns the driver into a check that can fail, not only a printer.

Right now `run()` does all the setup inline. It calls `Backend.start()`, adds a rotation-vector sensor to the Robolectric `SensorManager` shadow so the compass has something to read, builds and sets up `MainActivity`, and calls `settle()`. Only after that does it loop over the `steps` property. A second test class cannot reuse that setup without copying it. It also cannot read the screen, because `screen()` is private. The test I want creates an `AppRunner`, launches it, checks for "Login", taps Register, types username, email and password, taps Create Account, and then expects the username and "Explore" on screen. It needs startup, `perform`, `settle` and `screen` all reachable from the same package.

I'll move the startup sequence unchanged into a package-private `launch()` and have `run()` call it. That way the property-driven path behaves as before. I'll drop `private` from `screen()` rather than add another accessor. `perform` and `settle` probably need a check to confirm they are already reachable from the same package. The username gets a `System.nanoTime()` suffix so repeated runs against a backend that might keep state don't collide. The test should pin that registration goes from the Login screen to a home screen that shows the new user's name.